Several script opcodes in this light-renderer handler read and write the string stack through a different counter holder than the rest of the script interpreter. Other handlers already push and pop through `SeedProvider.instanceCount`. Opcode 3101 also reads client state from its own holder, separate from the one the rest of the client is moving to. Because the handlers disagree, a script that pushes a string in one handler and pops it in another can read the wrong slot or leave the stack unbalanced. Every opcode here should use the one shared stack counter and the one shared client state.

In this dispatcher, every opcode that consumes or produces a string computes its slot from `ScriptStringStack.instanceCount`. It multiplies by -1595015587 and steps the counter by 831964661 per element: 1663929322 when two strings are popped together, and a `- 1` offset when pushing. These include the chat message at 3100, the text-to-number path at 3104, the two packet builders at 3105 and 3106, the action call, the link opener at 3113, and the two-string send. It also covers the bare pops at 3155 and around 3178–3180, and the blocks that push one or nine empty strings. Opcode 3101 passes `Globals.clientState` into `Lane.applyInteraction`.

The problem is that other handlers do not use these holders. `MenuClickHandler` already indexes `ScriptStack.objects` with `SeedProvider.instanceCount`. `CacheEntry3` still pushes widget text through `Context3.instanceCount`, and that file is being moved over in the same effort. Strings all live in the shared `ScriptStack.strings` and `ScriptStack.objects` arrays. So if there are several counters, a push recorded in one is invisible to a pop that reads another, and the stack desyncs across opcodes. The client state read in 3101 has the same split: `MenuClickHandler` computes coordinates from `ClientStateHolder.clientState` and is being pointed at `ByteUtils.clientState`. I'll make 3101 read from that same place.

I could keep the old holders and copy values between them, or have `ScriptStringStack` forward to the shared field. Both leave two names for one piece of state and invite the next drift. Pointing every reference at the single field is the smaller and clearer fix. The arithmetic must stay exactly as it is. The multiplier and step constants are paired, so I change only the receiver and leave each step, each `+=` or `-=`, and each `- 1` untouched. The double-width step in the two-string opcode matters most here. That handler reads `stringIndex` and `stringIndex + 1`, which depends on the counter having moved back by two elements in one go.

Some opcodes only adjust the counter without reading a value. They are 3155, the pair near 3178–3180, and the one that pops a string and writes a zero int. These must still move the same shared counter, or a script that discards a value will leave a stale entry behind. The nine-empty-string push also needs care: it has to advance the shared counter nine times, exactly as now. The `guard` checks that throw `IllegalStateException` are unrelated to the rename, and I leave them alone.

Beyond this file, the same redirection is happening in `CacheEntry3` and `MenuClickHandler`, and similar renames in `RegionLoader`, which appear to be part of a wider consolidation. I still need to search the whole project for remaining uses of `ScriptStringStack.instanceCount`, `Context3.instanceCount`, `Globals.clientState` and `ClientStateHolder.clientState`. Once nothing references them, those fields can probably go, and the compiler will catch any stragglers. I also need to confirm that `ByteUtils` declares a `clientState` field of the type `Lane.applyInteraction` expects.

A test should run a small script that pushes a string through an opcode in one handler and consumes it in this one. For example, push widget text via 2602, then send it as a chat message via 3100. The test should check that the right text arrives and that `SeedProvider.instanceCount` returns to its starting value. A second check should cover the nine-string push followed by nine pops, and the two-string opcode, confirming the order of `first` and `second`. For 3101, a test should confirm that `applyInteraction` receives the same client state object that `MenuClickHandler` reads its fine coordinates from.